The app-start monitor report logs how many milliseconds passed since a start timestamp that DataRequestUtil keeps for it. That timing is unneeded and adds state to a shared singleton. The report should run without any start-time bookkeeping, with its job otherwise unchanged.

Today initMonitorReport records System.currentTimeMillis() into a startTime field on the DataRequestUtil singleton, and getStartTime hands it back. The only reader I know of is MonitorReportService.onHandleWork, which fetches the singleton just to log a debug line with the job id and elapsed milliseconds before calling InitUtil.initMobile_client. That line is diagnostic noise. It also reads the singleton from a background job. If initMonitorReport has not run yet, the field is still zero, so the elapsed figure would be meaningless.

I'll drop the field and the getter, and delete the log line together with the now-unused DataRequestUtil and LogUtil imports in the service. I'll keep initMonitorReport as an empty hook rather than remove it, because its callers probably still invoke it at start-up and I'd rather not touch them. Its doc comment should say plainly that the report needs nothing from it. I still need to search for any other getStartTime callers. A test should pin down that onHandleWork still calls initMobile_client.